The chunking path in DagBuilder is full of redundant casts. Examples are the cast of nodeBuilder.h to Telretia$PBNode before the link is added, and the explicit (long) widenings of the int read count wherever it feeds bytesRead, setFilesize, addLink and totalSize. They make a simple loop hard to read and hide the real conversions. This is part of a wider cleanup of similar casts in the project. The code should read cleanly with no change in behavior.

Each chunk read yields an int, read. The loop adds it to source.bytesRead, stores it as the chunk's filesize, passes it to addLink as the size, and adds it to totalSize. Every one of these spots is written with an explicit (long) cast. Java already widens int to long implicitly in compound assignment and method arguments, so these casts add nothing. The value cannot change, because widening int to long is lossless even for large reads. In addLink, nodeBuilder.h is cast to Telretia$PBNode before the call to Telretia$PBNode.addLinksFrom. I am dropping that cast on the assumption that h's declared type already fits the parameter. That still needs a check, because if h is declared more loosely the call won't compile. The casts that do real work stay, such as the cast of linkBuilder.h in setHashFrom and the casts on build() results.

The same kind of cleanup applies in other places. In BlockFetcher, the (Boolean) cast around skipSwap.apply can go if the function is typed to return Boolean, and unboxing then happens implicitly. In ConnectStreamHandler, the AddressFilter cast on addressFilter.get() can go, and that makes the elnedor.AddressFilter import unused, so I remove it too. Nothing about behavior changes here, so no new test is needed. A clean compile plus the existing chunking tests should confirm it.